In the multiple-selection question screen, the exam activity only learns about the current attempt when the question is unanswered. If the question was already answered, or the fragment is restored from saved state, the activity keeps a stale attempt. Every path should register the fragment's current attempt with the activity.

MultipleSelectionFragment takes its ChoiceAttempt from one of three places. If the question has no answer, loadAttempt creates a fresh attempt and calls examView.setAttemptNow. If the question already has an answer, it copies it and then only sets submitButton visibility based on getStatus, with no call to setAttemptNow. The comment there even notes that the activity keeps its previous attempt. On recreation, the attempt comes back through getSerializable("attempt") and is also never handed to Activity_ExamView. So the activity can hold an attempt from an earlier question, or a dead instance from before rotation, while the fragment edits a different object. Anything the activity does with "the current attempt" then acts on the wrong one.

The fix is to call setAttemptNow right after the attempt is assigned in both of those paths, and to rewrite the misleading comment. I register the copy, not the stored answer, so this matches the unanswered path. The activity then sees the same object the fragment edits. A test should answer a question, navigate away and back, and check that the activity's attempt is the fragment's attempt. It should do the same after a configuration change.